The finance list pager screen (FinanceListManagerViewPager) does not build. Parts of the class refer to the screen's arguments, its host, the host's portfolio helpers, the message-text lookup and the enclosing screen from inside its adapter under names that nothing in the class or its base class provides. A few other spots use names that do not exist, such as the activity-result guard, the own-fragment reference in the refresh, the call that opens another function and the host activity in the alert rows. The screen needs to compile again and keep working as it does today: alert clicks, refresh, activity results and alert rows.

Right now the class reads several things the base fragment probably offers under other names. onActivityResult checks skipActivityResult before its early return. refreshData detaches and attaches `fragment`. The alert click path calls startFunction to open PersonalMessageDetail. The adapter's alert rows use hostActivity for the inflater and for Utility.getCATName. The base fragment most likely exposes isDestroyed, ownFragment, openFunction and activity instead, since onCreate already uses activity for the screen size. I still need to confirm each of these against the base class before switching over. For these few single spots I simply use the names that exist.

The larger problem is spread across the class. Different parts reach for the same things under different names. The arguments appear as fragmentArguments. The host appears as mFunction, hostController, uiCallback or progressHost. The local portfolio helper appears as customListManager, mCustomStockHelper, customStockHelper or customListStore. The cloud helper appears as customGroupHelper, portfolioHelper, stockInfoStorage or mCustomNameHelper. The message texts are read through getMessageProperties, loadProperties and getLanguageProperties. Renaming every use across a class of several thousand lines is a lot of risky edits. So I declare those names once as protected fields and fill them in onCreate from args, function, function.getPortfolioHelper() and function.getCloudPortfolioHelper(). The three Properties methods all delegate to CommonUtility.getMessageProperties(activity). Inside CustomAdapter, a small getOuter() returns the enclosing screen for the code that asks for it by that name.

The alias fields have limits I need to keep in mind. They are set right after super.onCreate, so any code that reads them before onCreate sees null. That includes anything triggered from field initialisers or from a constructor path. They are also a snapshot. If the host replaced its portfolio helper later, the aliases would keep the old one. I think the helpers are stable for the screen's lifetime, but I want to check that. If function were null at onCreate, the helper calls would throw. The existing code already assumes a host there, so I don't add a guard.

The two pushList reads drop their (ArrayList<Bundle>) casts. getParcelableArrayList already returns a typed list, so the cast only adds an unchecked warning, and behaviour stays the same. The comments around them still hold. msg.arg1 picks the code in mPositionList and msg.arg2 the entry. In the click path, the removed entry's TYPE goes out as "Act" and its SN as "Sn" when PersonalMessageDetail opens.

This belongs to a wider cleanup. The sibling FinanceListManagerV2 has the same build problems. Its blank final handler constants need values. Its redundant casts on getParcelableArrayList go away there too. Its context reference for the video view becomes activity. I want both screens to build together. I'll also search the rest of this class for any other leftover names the compiler flags after these fixes.

For tests, the first goal is a clean compile with no unresolved names. After that I want a few things pinned down. onActivityResult should still call super and then return at once when the fragment is destroyed. refreshData should detach and reattach the screen's own fragment and must not throw after state is saved. Clicking an alert should remove the right entry from the "PUSH_DATA" bundle and open PersonalMessageDetail with the expected Act and Sn. After onCreate, each alias should point to the same host and helper objects as function and its getters.